On the nursery list, pulling before the device has a city leaves the refresh indicator spinning forever. Pulling up in that state also seems to move the list off page one, so the first real location fix loads the wrong page. Tapping the header rows above the list, or the footer row below it, tries to open a nursery that does not exist. A pull without a city should end at once and change nothing, and only real nursery rows should open anything.

Right now `onPullDownToRefresh` and the pull-up handler only make a request when `currentNursery.getCityName()` is non-empty. Otherwise they make no request, so `listView.onRefreshComplete()` is never called and the pull never ends. The pull-up path probably bumps `page` before the city check, so a pull made before any fix leaves `page` at 2. The first real fetch then skips page one. In `onItemClick`, position 2 opens `NewsActivity` and every other position goes to `nurseries.get(position - 2)`. For the header rows at positions 0 and 1 that index is negative. For the footer it is one past the end. Either way it probably throws.

I'll keep the city check but add an else branch. On pull-down it just calls `onRefreshComplete()`. On pull-up it also undoes the page bump with `page--`, so the paging stays where it was. I'd rather not gate pulls on the city somewhere else: these handlers are where the pull starts, and they must always end it. In `onItemClick` I'll return early when `position < 2` or `position - 2 >= nurseries.size()`. That covers headers and the footer with one bounds check, and position 2 still opens `NewsActivity`. A test should pull up before any fix, then simulate a location. It should wait for the list to fill, check that a nursery name shows where page one puts it, tap rows 0 and 1, and assert that no activity is started.